The start screen activity is full of bare numeric literals passed to Android APIs. It uses 128 for the keep-screen-on window flag, 1 as the dialog window feature, 17 for layout gravity, 23 as an SDK level and 0 as a permission result. Comments have to explain what each number means, and a reader who doesn't know them can't tell what the code does. I want these calls written with the platform's named values so they read on their own. Behaviour should stay exactly as it is. The same clean-up should apply to the sibling activities and the rate dialog that use the same literals.

Right now `TALTAREL_StartActivity` calls `getWindow().addFlags(128)` in setup. In the rate button's click handler it calls `rate_app.requestWindowFeature(1)`, with a comment saying 1 means no title. In `popuplayout()` it sets `layoutParams.gravity = 17`, with a comment saying 17 is centre. `hasPermissions` checks `Build.VERSION.SDK_INT < 23` and compares `ContextCompat.checkSelfPermission(...) != 0`. All of this works, but the meaning depends on comments or on memorised constant values. The comments can drift from the numbers without anything noticing.

My fix is to swap each literal for its framework constant. 128 becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, 1 becomes `Window.FEATURE_NO_TITLE`, 17 becomes `Gravity.CENTER`, 23 becomes `Build.VERSION_CODES.M`, and 0 becomes `PackageManager.PERMISSION_GRANTED`. Each is a compile-time constant with exactly the value it replaces, so the generated logic is the same. That means the needed imports for `PackageManager`, `Gravity`, `Window` and `WindowManager`. I considered keeping the literals and improving the comments, but that still leaves two things to keep in sync. The named constants make those comments unnecessary. So I trim the "1 is…" and "17 is…" parts, but I keep the notes that still matter. One is that the window feature must be requested before `show()`. The other is that a single params object is shared by `btnstart` and `blend`.

I'm not touching the oddities, like the unused second `LinearLayout.LayoutParams` that gets built and thrown away. That would widen the change beyond naming.

The same literals show up elsewhere. `TALTAREL_Start` has its own `hasPermissions` and the keep-screen-on flag. `TALTAREL_SettingsActivity` requests the no-title feature on `rate_app`. `TALTAREL_MainActivity` uses 0 for the shared-preferences mode, which becomes `MODE_PRIVATE`. It also compares the result code against 0xFFFFFFFF, which becomes `RESULT_OK`, and has another SDK-23 check. `rate_app` sets its background with `ColorDrawable(0)`, which becomes `Color.TRANSPARENT`. I'll change all of them together so the codebase is consistent.

Because nothing changes at runtime, a test only needs to pin down equivalence. `hasPermissions` should still return true when the context or array is null. It should still return false at the first permission that isn't granted and true when all are granted. The start screen should still keep the screen on, and the rate dialog should still show without a title.